The in/out volume difference chart crashes or misbehaves in several situations. Touching or dragging at the far right, where the computed index equals the number of rows, throws an out-of-range error instead of showing placeholders. A minute tick that arrives before any data is loaded also crashes, and the fallback path that appends a minute row does not properly reject empty data or a non-positive minute. Re-initializing the chart stacks extra volume views in their containers. Tearing the chart down never actually removes the child diagram, and a later setup then starts from stale state. Each of these should be handled cleanly.

There are several separate faults here, all in how this fragment sets up, feeds and tears down the volume chart. The most visible one is in the touch handlers. The query-line start, the three move branches and the circulation block all turn a screen x into an index with volView?.getIndexAt and then check it against dealData. That check is selectIndex > dealData.size, so an index exactly equal to the size passes as valid and is then used to read the list, which throws. The comment in the circulation block already says an index outside the list should become -1 so refreshQueryViews shows placeholders. The right bound is >= dealData.size in all five places. Changing only some of them would leave the same crash reachable through a different gesture.

addMinuteTick has a comment saying both lists must be non-empty because last() throws on an empty list, but nothing enforces that. A tick can arrive before the first data load fills dealData and totalDiffData. The simplest fix is an early return when either list is empty: with no previous totals there is nothing to repeat, and once data arrives the normal path rebuilds the rows anyway. I'm not going to try to make up a seed row, because the per-minute and total rows must stay index-aligned, and inventing one would risk getting them out of step.

In the later append path, the else branch guards with dealData.size < 0, which can never be true, so it guards nothing. I'll make it reject an empty list and also a currMin that is zero or negative. A non-positive minute probably means the session minute was not resolved yet, and appending a row for it would put a bogus entry into both lists.

In setup, volView and totalVolView are recreated each time, and setupVolView probably attaches the new view to diagramNCVol and diagramNCTotalVol. When setup runs again on the same view hierarchy, the old InOutVolView stays in its container, so the chart draws twice and the old view may keep receiving touches. Before creating each replacement I'll remove the existing one from its container if it is non-null. That is more targeted than clearing the whole container, which might also hold other children.

In teardown, a transaction is begun and remove(diagramFragment) is called, but it is never committed, so the child diagram is not actually removed. Its listeners are then nulled and the reference dropped, which leaves an orphaned fragment behind. I'll commit it with commitAllowingStateLoss, because teardown can run after state has been saved, and a plain commit would throw in that case. Losing the state of a fragment we are discarding anyway costs nothing. I'll also reset initialized to false inside that block. It probably gates the setup path, and if it stays true, a later setup would skip creating a new diagram even though the old one is gone.

Tests should cover these cases. A query or move at an index equal to dealData.size should produce -1 and placeholder output, not an exception. addMinuteTick on empty lists should be a no-op. The append path with an empty list or with currMin zero should add nothing. Running setup twice should leave exactly one InOutVolView in each container. After teardown, the child fragment manager should no longer hold the diagram fragment, and setup should build it again.